When a psychic's line and chat statuses match none of the known states, the availability status keeps whatever value it had before, which may be stale from an earlier psychic or even null. Unmatched cases should instead give a clean, empty status, so that stale or null values never reach the UI.

Right now, availablityStatus is set only when one of the branches matches. Busy is picked if the line or chat is "OnCall" or "OnBreak", and online if either is "Available". A comment admits that when nothing matches, the field keeps its previous value and may still be null. If this runs per psychic, an unknown status probably inherits the previous psychic's status. A null would also break any later string comparison or display. The fix is to reset availablityStatus to an empty string just before the if/else chain, so every pass starts clean. I prefer that to adding a trailing else. A reset up front also covers any branch I add later, and it keeps the existing ordering of busy over online over offline.

I'll update the comment to say the status is empty when no branch matches. Code that reads availablityStatus still needs a check on how it treats an empty string versus null. A test should feed unknown line and chat values after a busy psychic and expect "", not "busy" or null.